When a user submits a new VA code and the server accepts it, the app never reports back. The screen waits with no confirmation, because only failed requests reach the caller. Successful sends should reach the callback on the UI thread too, with a flag saying whether the server answered 200.

In the background work of SendVaChangeTask, the request is posted, the status is read, and the body goes into result, or "{}" when there is none. After that the method just ends. Only the exception paths, such as the ProtocolException handler calling reportError, notify the UI, and the comment there admits that a successful request returns without calling notifyOnUiThread. The callback registered through NetworkManager.sendVAChange is therefore never called when things go well.

I will add a public success field, false by default, set it to whether status equals HttpURLConnection.HTTP_OK once result is filled, and then call notifyOnUiThread. UiResultDispatcher reads task.success and task.result and calls callback.handleResponse, so the field has to be visible within package unnamed. The error paths stay as they are. A non-200 reply that still has a body now reaches the callback with success false, which I think is better than saying nothing. A test should check that a 200 reply calls the callback once with true and the body, and that a non-200 reply calls it with false.